The binding class for the app group tile layout exposes only its original handles: the icon, count text, container frame, divider, progress bar, badge frame and title. The layout also carries a tag view, an app icon, an app name, a progress wrapper, a progress indicator and a progress status text. Callers that need those views currently have no typed access to them through the binding and must look them up by hand. I want the binding to expose all of them as non-null fields, filled in when the tile is bound. A tile that lacks any of them should fail in the same way as when an existing required view is missing.

Today `ItemAppGroupBinding.bind` looks up the existing children inside a labelled `missingId` block. Each lookup sets `id` before it tries. If a view is missing, it breaks out, and the code after the block turns `id` into a resource name for the "missing view" exception. The root is passed twice, as `rootView` and as `containerFrame`. The constructor's parameter order also differs from the field order. Nothing in the class gives access to `item_tag`, `app_icon`, `app_name`, `progress_layout`, `progress` or `progress_status`. Code that drives the tile would probably have to call findViewById itself, which defeats the point of a binding.

I plan to add six `@NonNull` public final fields with matching types: `itemTag` as a plain View, then ImageView, TextView, FrameLayout, ProgressBar and TextView. I'll extend the private constructor to take and assign them. In `bind`, I'll look each one up after the existing lookups with `ViewBindings.findChildViewById` on `R.id.*`, using the same pattern as the existing ones. That means setting `id`, then breaking to `missingId` on null, so the error message names the first absent view. This needs imports for `ViewBindings` and the project's `R`.

I'm keeping the labelled-break style rather than throwing from each lookup. Breaking keeps one error path and one message format for old and new views alike. The sibling bindings for the self-app dialog item and the music choose and history-mini items get the same treatment, so the classes stay consistent. There, the included layouts are wrapped in their own binding types. Here every new view is a plain widget, so no nested bind is needed.

One edge case matters. The new lookups run after the existing ones, so when several views are missing the message names an old one first. Because the new views are required, any inflated variant of this layout without them now throws instead of binding. I need to check the XML and every caller for that before relying on it. If a view turns out to be absent in some configuration, it should become nullable rather than stay required.

A test should bind a tile that has all the views and check that each new field points to the child with the right ID. It should then remove one of the new children, bind again, and assert a NullPointerException whose message names that ID. The existing fields, including `containerFrame` being the root itself, should still resolve as before.